When a user picks a picture and starts avatar generation, the avatar request after the upload does not reliably happen. The upload should be recorded as wanted, so that the server request for the avatar follows once the picture is saved and uploaded.

Right now GenerateAvatarAction, in its first step, puts the picked bitmap into viewModel.cache2 and calls viewModel.uploadImage. Whatever runs after the upload, probably in the storage or view model code, has no signal that this upload belongs to an avatar request. So asking the server for the avatar is not tied to this action. My fix is to set viewModel.uploadPending to true right before uploadImage is called, inside the label 0 branch. The flag is set once per task and is not set again when the coroutine resumes after suspending. It looks like an atomic boolean, which means the code finishing the upload can read it and clear it from another thread.

Other files need changes too. The view model has to declare uploadPending. The upload completion path has to check it before asking for the avatar and reset it afterwards, and I still need to look at where that happens. A test should check that starting the task sets the flag before the upload begins. It should also check that a finished upload with the flag set leads to exactly one avatar request, and that an upload without the flag leads to none.